The location helper object in the Vn package is named `l`, and in this receiver's heartbeat parameters and the other screens that use it, calls like `l.f(context)` or `l.d()` do not say what they do. Give the object a descriptive name and update every caller so location code reads clearly and stays easy to maintain.

The helper object in com.microsoft.clarity.Vn holds the location utilities: the last known fix, distances, and whether providers are on. Its one-letter name `l` tells a reader nothing. In AlarmReceiver, `isLocEnabled` is computed as `l.f(context) || l.e(context)`, and you only learn what that means by opening the helper. I am renaming the object to LocationHelpers, which matches its doc comment, and updating every call site. Its member names (`c`, `d`, `e`, `f`, `a.g()`) stay as they are for now. This is a pure rename, so the OR between the two provider checks and the value put under "isLocEnabled" do not change.

Callers include Kotlin and Java files, some with imports and some with fully qualified `com.microsoft.clarity.Vn.l` references. Each form needs updating or the build breaks. The Jm request class `f` gets the same treatment in the same pass, becoming LocationRequestBuilder. There is no behavior to test, so a successful compile and the existing tests passing is the check.